The MFA component no longer lines up with the app-level dependencies it draws from. Those dependencies now expose their accessors in getter form, for example for the analytics tracker, server environment and navigator. The old session manager has been replaced by a session store, and the plural feature toggles by a single feature toggle. As a result the MFA challenge activity, the SMS code fragment and the MFA presenters cannot be wired up. The MFA screens should be injected exactly as before, with the same objects reaching the same places, through the dependency names as they now stand.

MfaComponent injects the challenge activity field by field through ViewFieldInjector, MfaActivityInjector and MfaChallengeInjector. It also builds its presenters through a set of provider calls. Every value it reads from this.dependencies is wrapped in Preconditions.checkNotNullFromComponent. Today those reads use bare accessor names: sessionManager(), serverEnvironment(), analyticsTracker(), featureToggles(), navigator(), authAppProvider(), mfaRepository(), supportContactSource(), userRepository(), userAccountManager(), stateSource(), tokenProvider() and deviceHealthSource(). The dependency side has moved to getter names for these. The session manager is now a session store reached through getNtbSessionStore(), and the toggles are a single getFeatureToggle(). So the MFA component refers to members that no longer exist under those names.

The connected-devices, trip-planner and security-settings components are being moved to the same getter names. They use injectFeatureToggle and injectSessionStore on ViewFieldInjector, which tells me the injector methods were renamed in step with the accessors. That means the activity injection has to call injectSessionStore with getNtbSessionStore() and injectFeatureToggle with getFeatureToggle(). Keeping the old injector names fed with the new values would not work. Everything else is a one-for-one rename of the accessor call, with the argument order and the target method left as they are.

I could add the old bare-named accessors back onto the dependency interface as aliases, so that this component stays untouched. I won't. Those aliases would stand for a session manager and a plural toggle set that no longer exist, and the sibling components are adopting the getter names directly. One naming scheme across all components is easier to keep straight than a mix of old and new.

The edge case is that not every accessor changed, so I cannot blindly add a get prefix. scheduler(), logoutHandler(), connectivityMonitor(), securityChecker(), mfaChallengeHandler() and serializer() keep their current names. getContext() already had getter form. In the sibling components scheduler() also stays bare, which supports leaving it alone here. I will rename only the accessors I know moved, and the compiler will catch any I get wrong in either direction.

The surrounding behaviour should not shift. provideBasePresenter still calls provideServiceErrorMapper, so each injected activity still gets a fresh BasePresenter and a fresh ServiceErrorMapper. The SMS code fragment still receives its own server environment directly, in addition to whatever its presenter uses. provideAuthenticatorSetupPresenter still passes only the authenticator-app provider, with no scheduler or tracker. The order of field injection in injectChallengeActivity stays the same, so the fields set before any failing null check still stay set. Beyond this file, any remaining components that read from the same dependency interface probably need the same treatment, and that still needs a look.

A test should confirm that the MFA graph builds. It should also confirm that an injected challenge activity ends up holding the session store, server environment, analytics tracker, feature toggle, navigator and challenge handler supplied by the dependencies. The SMS code fragment's server environment should match the one from the dependencies. It is also worth pinning down that two activities injected in turn get distinct BasePresenter instances, and that a null from a renamed accessor such as getNtbSessionStore() still fails through checkNotNullFromComponent rather than passing silently.